Row clicks in the previous-items list, and in the schedule, results and reservation lists, silently discard any exception thrown by the click listener. When a tap fails, nothing is printed and nothing reaches crash reporting, so failures go unnoticed and cannot be diagnosed. These errors should be logged and reported without crashing the app.

In PrevRecyclerViewAdapter, the click handler set on each row calls itemClickListener.onItemClick with a null AdapterView, the RecyclerView as the view, and the adapter position read at click time. That position can be -1 while a layout update is pending, and a listener that indexes with it can throw. The call sits inside a try/catch(Exception) whose catch block is empty, so the error vanishes. I want to keep catching, so a faulty listener still cannot crash the list, and simply stop losing the error. In the catch I will print the stack trace for local debugging and send the exception to FirebaseCrashlytics with recordException, reported as a non-fatal. That needs the Crashlytics import, and the comment that says exceptions are swallowed must be changed to say they are logged.

Rethrowing is the other choice, but it would change behaviour for users. Checking for -1 here would fix only one cause. GameScheduleRecyclerViewAdapter, SchduleNResultRecyclerViewAdapter and ReservationRecyclerViewAdapter have the same empty catch, so I will apply the same change there. The Crashlytics dependency is probably already set up in the project, but that still needs a check. A test should confirm that a throwing listener does not crash the list and that recordException receives the exception.